The tuning job report wizard page crashes when asked whether the VST section is chosen, because the page never creates a VST button. Asking should simply answer "not chosen". That way the wizard test, and any caller collecting the selection, can read the page without failing.

Right now getVST on TuningJobReportWizardPage returns vstButton.getSelection() directly. The page never builds a VST button, so the field stays null and any call throws a NullPointerException. Creating a button just so the getter has something to read would put a control on the page that it does not want. Dropping the getter could break callers I have not checked yet. The smallest honest fix is a null guard: with no button, the VST section counts as not chosen, so the getter returns false. If a button is ever created, the getter reports its selection state as before. I'll also add a short comment saying the page makes no VST button.

In the wizard test, next to the checks on selected cases and sections, I'll assert that page.getVST() is false. That pins down two things: reading the page no longer throws, and the missing button reads as unselected.